For a releasing show whose total episode count is unknown, the "Pick any date" calendar under the Releasing tab should still estimate future weekly episodes from the next known airing, up to thirteen episodes past it, and stop there. Nothing currently pins this down: a change to the estimation cutoff or the weekly spacing could silently add or drop calendar entries, and users would see wrong episode counts on days and months ahead. I want an automated check of the cutoff, the per-day label and the per-month total for such a show.

Per the note I plan to put in the test, the estimation for shows without an episode count lives in AiringScheduleUi and stops thirteen episodes past the next airing one. No existing test pins that limit, so I am adding an activity test rather than touching production code. I upsert a releasing TV entry with a null episode count whose next episode is 5, airing exactly thirteen weeks before noon on the 3rd, four months ahead. Then episode 18 lands on the 3rd, and nothing is estimated after it.

Choosing the 3rd is deliberate. The previous weekly estimate falls on the 3rd minus 7 days, which is in the prior month, so the target month shows exactly "1 episodes of your shows". Going back further, the 3rd minus 28 days still falls in the prior month for any month length, but the 3rd minus 35 days never does. So the previous month always has exactly four estimates, which is what the "4 episodes of your shows" check relies on. Noon keeps each weekly step inside the intended local day even if a daylight-saving shift moves the clock by an hour. I build the timestamps with ZoneId.systemDefault() so the test matches the device's calendar.

The test switches to the Releasing tab, opens "Pick any date", and presses "Next month" four times, waiting for each "MMMM yyyy" title so the navigation is in sync. It then checks the month total and opens the "3, 1 of your shows" cell. There it expects a Dandadan row starting with "Episode 18 · " and ending with "(expected)". Finally it steps back one month and checks for four episodes. Together these pin the cutoff, the weekly spacing and the estimate label.